The splash ad flow records analytics through a logger helper whose entry point is just called `log`. In classes that also write Android debug output with `Log.d`, the two are easy to confuse, and a reader cannot tell at a glance which calls send a tracked event and which only print to logcat. The helper's entry point should carry a name that clearly marks it as an event logger. Every caller in the splash ad code should use that name. The events themselves (screen, source and action tags) and when they fire must not change.

Today `FullScreenCallback` reports every full-screen lifecycle step through `AdEventLogger.log`. That covers click, dismiss, failed to show, impression and showed full screen. It passes the splash activity, the screen tag "adSpl", a source tag ("MngShOp" for the app open branch, kind 0, and "MngShIn" for the interstitial default branch) and an action string. The same call appears across `SplashTask`, `AppOpenLoadCallback`, `InterstitialLoadCallback` and `SplashAdManager`. The load callbacks also call `Log.d("SplashManagerTag", ...)` right next to it, so the same short verb means two different things within a few lines.

I'm renaming the entry point to `logEvent` and moving every caller to it in the same change. Another option is to keep `log` as a forwarding alias so callers can move over gradually. I'd rather not. The point is to have one unambiguous name, and a leftover alias would let new code keep using the vague one. The callers are all in this splash ad code and easy to find. Besides the files I'm touching here, there are probably more callers elsewhere in the project, so I need to search for every remaining `AdEventLogger.log(` and change the helper's own declaration to match.

The call sites change only the method name. The four arguments stay exactly as they are, including strings built from values like "onAdFailSh" plus `adError.getCode()` and "onAdLdFail" plus `loadAdError.getCode()`. The analytics stream should look identical afterwards. I'm also careful about ordering in `onAdDismissedFullScreenContent`. The app open branch logs "onAdDism" and then calls `callbackHolder.onNextAction()`. The interstitial branch calls `onNextAction()` first and logs "onAdDis" after. A comment documents that difference, so I keep each statement where it is. In the failed-to-show branches, the ad field is cleared before the log and the flow advance, and that sequence stays the same too.

The callback has some odd details: unused `holder` locals, and different spellings of the dismiss action between the two branches. I'm leaving them alone. Tidying them in a rename would change more than the wording and could quietly alter which event names reach the dashboard. The helper's behaviour, including how it treats a null or finishing activity, doesn't change either. This is purely about naming.

The edge case I care most about is a missed caller. If the old name is removed, any remaining call fails to compile, which is the safety net I want. That only works if I don't keep an alias. I also need to check for reflective or string-based references to the old method name, though I don't expect any.

For tests, I'd like a fake or spy logger that records each event's screen, source and action. The tests should drive `FullScreenCallback` for both kinds and assert the exact tuples, such as "adSpl"/"MngShOp"/"onAdImp" being absent and "adSpl"/"MngShOp"/"onAdIm" present. They should also assert the relative order of the dismiss event and `onNextAction()` for each branch. Similar checks on `SplashAdManager.showAppOpenAd` should pin the early-return tags ("NGAdNull", "NGNoNet", "NGNotPassRs", "NGRunBG") and the "BeginF"…"EndF" bracket. That way the rename is proven to leave every emitted event unchanged.